Login and account-security screens need to open the bind-phone screen through ARouter by path. Today BindingPhoneCodeActivity has no route, so navigating to it by path fails, and a user who logs in without a bound phone cannot reach it.

BindingPhoneCodeActivity is a BaseMvpActivity carrying the single-click aspect setup, but it has no ARouter route, so ARouter has no path that maps to it. The new LoginActivity, after loginSuccess(false), calls ARouter.getInstance().build(ARouteConstants.Index.BINDINGPHONECODEACTIVITY).navigation(this, BIND_PHONE) and expects a result. AccountSecurityActivity probably does the same for its bind-phone entry. Without a route that lookup finds nothing and the user is stuck. I could launch the activity with an explicit Intent, but the other screens in this module are being moved to path-based routing, and PhoneLoginActivity is getting the same annotation. So I annotate the class with @Route(path = ARouteConstants.Index.BINDINGPHONECODEACTIVITY) and add the imports.

The constant has to exist in ARouteConstants.Index, and the module has to run the ARouter annotation processor. Both still need a look. LoginActivity only treats binding as done when resultCode is RESULT_OK, so I should check whether this activity sets that result before finishing. A test should confirm that navigating by this path opens the activity and that a successful bind returns RESULT_OK.